The AI creative workbench cannot show the account's earlier tasks, and a finished task cannot be taken back into the editor. Users need to browse their history page by page, newest first, with a choice between all tasks and only those made in the workbench. A history task should reopen as a new editable item built from its saved parameters. Users should also be able to take its generated image in as a reference and keep editing that picture. When signed out the history should be empty. A new login should show that account's history, not a stale list.

The repository already tracks the account session through `sessions`. It guards work with `requireSession` and `requireSameSession`, builds request headers per session, and stores each task's snapshot in the key-value table under `snapshotKey`. A private `restore(task, session)` reads that snapshot back. There is also `canAuthorizeAutomatically(preparationId)`. Nothing here lists past tasks, though, and nothing turns a stored task back into a preparation the editor can open. The UI needs a paged history and a way to restore from it. It also wants a clearer name for the "waiting on a permission we can ask for now" check, so I'll add `isAwaitingPermission`, which just delegates.

For the history I'll use Paging 3, not a hand-rolled list in the repository. The endpoint `aiCreationTaskPage` is cursor-based: it takes `lastItemId` and a page size. That fits a `PagingSource<String, AigcTask>` keyed by the last `uniqueId`. I build the pager inside `sessions.flatMapLatest`, so a session change drops the old pager and starts a fresh one. An unauthenticated session yields `PagingData.empty()`. `getRefreshKey` returns null, so a refresh always starts from the newest page. That is the right behaviour for a newest-first feed.

The cursor logic is where this can go wrong, so I'll be strict. The next key is the last item's `uniqueId`, and I use it only if it is non-blank, differs from the key just sent, and the page came back at full `HISTORY_PAGE_SIZE` (20). Anything else ends paging. A server that repeats a cursor or returns a short page then cannot loop forever. `requireSameSession` runs before and after the call, so a page fetched under a previous account is never emitted. `CancellationException` is rethrown, and other errors become `LoadResult.Error` after logging.

The "only creative" filter has a trap. If I filter before computing the cursor, a page with no creative tasks would look empty and stop paging. So I compute `next` from the raw items and filter afterwards. A task counts as creative when its `creationMetadata.sourcePage` trims to "AI创作" or its `tagCode` contains "ai_creative". Pages may come back with zero items while `nextKey` is still set, and Paging handles that.

For restore, the public `restore(task, editImage)` needs the current session. It fails with a `CreativeUserFacingException` if no snapshot is stored. With `editImage`, it picks the first output of type "image" that has a non-blank `urlPic`, or fails if there is none. It appends that image as an IMAGE `CreativeReference` with id `task-image-<taskId>` to the stored references. The result is a new `CreativePreparation`: a random UUID, the current time, `isPreparing = false`, and `sourceTaskId` linking it back to the task. I use a fresh id so the original task's own preparation stays untouched. The new imports are the paging classes, `flowOf`, `UUID` and `CreativeReferenceKind`. The `toPojo(session.userId)` mapping on DTO items probably comes from the aigc pojo package, which still needs a check.

Tests should cover these cases. A full page with a new last id yields that id as `nextKey`. A short page, a blank id or a repeated id yields null. Filtering removes items without changing `nextKey`. A session switch mid-load yields an error, not data. Signed out, the flow gives empty data. For restore: a missing snapshot throws, `editImage` without an image output throws, and success appends exactly one reference and sets `sourceTaskId`.